Across the codebase, JSON-mapped entity fields pick their parsing type with bare numbers such as 2, 3, 5 or 6 in their field annotations. Nobody can tell from reading them which JSON type each number means, and a wrong digit slips through review. These type codes should be readable by name everywhere they are used, with parsing behaviour left exactly as it is today.

Right now every annotated field that sets a type in the PartyComment, PartyRecommend and MyPerson entities, and in the FriendTrends, Person and MessageInvitation classes elsewhere, passes a raw integer as the annotation's type. From the field types they sit on, 5 goes with Integer fields, 2 with Long, 6 with Boolean and 3 with String. I can infer that meaning, but it is not written anywhere at the point of use. My plan is to refer to named constants on JSONField itself: TYPE_INTEGER, TYPE_LONG, TYPE_BOOLEAN and TYPE_STRING. I still need to check whether those constants already exist there or have to be declared, and that their values are exactly 5, 2, 6 and 3. Keeping them on the annotation type keeps call sites short and ties the names to the one place that reads them. A separate constants class or an enum would force changes to the annotation's signature and to its parser.

This is a pure substitution, so each old number has to map to the constant with the same value, even where it looks odd. One case is MessageInvitation's Integer level, which carries 3 and so becomes TYPE_STRING. That pairing deserves its own look rather than a quiet fix here. Fields that set only name or value and leave out type stay as they are. A useful test parses a sample payload into these entities before and after the switch and checks that every field comes out the same. Searching for any leftover numeric type values finishes the sweep.